In BannerFragment, the field that holds the banner picture has exactly the same name as its type, BResultAdPicture, and the parameter of newInstance is named the same way too. Every use of it reads like a static call on the class, which makes onCreate, onCreateView and the click handler confusing to follow and easy to misread. Please rename the field and the parameter so they follow the project's naming conventions and stop shadowing the type. Behaviour must stay exactly the same.

Today the private field is declared as BResultAdPicture BResultAdPicture. onCreate fills it from the arguments under RESULT_AD_PICTURE. onCreateView then reads it to load the banner image with Glide and to build the Intent for BannerDetailActivity, passing the BannerId and AdName extras. The newInstance parameter also carries the type name. Java resolves these names to the variable, so the code works. But a reader sees BResultAdPicture.getBannerImg() and has to stop and check whether it is a static method. This is a readability problem only, not a bug.

I'll rename the field to mBResultAdPicture. That matches the m-prefix already used for mActivity in the same class. The parameter becomes bResultAdPicture in lower camel case, so it no longer collides with the type or with the field. A plain lowercase field name would also work, but the m-prefix keeps the field and the parameter visually distinct. It also matches the prefixed field this code already uses.

The field is private, so everything that touches it is in this class. The uses I have to update are the assignment in onCreate, the Glide load, and the two getters in the click listener. The argument key and the extras stay unchanged. The null handling stays unchanged too: the appended "" turns a null URL into "null", and the dereference still assumes the fragment was built through newInstance. No test needs to change. A quick check that the banner still loads and that a click still opens the detail screen with the same BannerId and AdName is enough.